The terms list adapter is hard to read and no longer fits the rest of the code. Its null checks call a helper with an unclear name, and the helper takes its arguments in an order that is easy to get wrong. It also still imports the click listener from the old package and reads a field of Term that has been renamed. The adapter should compile against the current Term and listener, and its checks should be plain to read.

Right now the adapter calls i_2.m in onBind and i_2.n in onCreate and in the constructor. Both take the message first and the value second. Going by the labels, m checks an expression value ("termsList[position]") and n checks a parameter ("parent", "termsList"). The view holder, the db helper and the drawer listener use the same helper, and I am moving all of them to Kotlin's Intrinsics. The repo also has a Checks wrapper that keeps the name-first order, and TranslateTextWatcher uses it. I would rather call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly here, as the other adapters and holders do. The thing to watch is that Intrinsics takes the value first and the message second. If the two get swapped, a value that is not a String lands where the message String goes, so the call does not compile. Every call has to be flipped.

TermClickListener now lives in callbacks, so the import changes to match. Term's display field is now word, which TermDetail already reads, so onBind has to set that and not term. A test should bind a Term and check that its word appears in tvTerm. It should also check that a null parent or a null terms list throws with the parameter name in the message.